Paging forward through system alarm messages from a given time skips items. The "after time" queries return the 20 newest matches rather than the 20 closest to the starting time, so anything in between never loads. Forward paging should pick up right where it left off.

In MessageDao_Impl, the query for loadSystemMsgPageAfterTime filters by event_type in the system alarm types and datetime(time) >= datetime(?). It then sorts by time DESC with LIMIT 20. Under a limit, descending order keeps the newest 20 rows at or after the anchor and drops the ones nearest to it. When there are more than 20 newer messages, the rows just after the anchor are never returned. The fix is to sort ascending, so the limit keeps the 20 messages closest to :time. The interface annotation and its javadoc for loadSystemMsgPageAfterTime need the same switch to ASC. So does the annotation on loadSystemMsgPageAfterMsgFetchTime. The generated method for that query also probably needs a look, to make sure it matches.

The results now arrive oldest first. Callers that merge pages into a newest-first list may need to reverse them, and I should check that. The sort still uses the raw time text, not datetime(time). The interface javadoc says this compares raw text, so the order could differ if the stored time formats vary. The "before" queries stay DESC, which is correct for paging backward. A test should insert more than 20 alarm messages after an anchor time. It should then check that the 20 earliest come back, in ascending order.